The order detail screen is very hard to maintain because it talks to its collaborators through names that say nothing: the printer is driven by calls like `d_2.a.a(...)` and `d_2.a.b(...)`, the snackbar is shown with `k()`, and the print dialog is closed with `S0()`. The classes it depends on are being moved to descriptive method and type names, so this screen needs to follow them and build again. The printed receipt, error snackbar, print dialog and cleanup on destroy must behave exactly as they do today. Only the names should change.

Right now `OrderDetailActivity` builds the whole order receipt by calling a static printer object, `d_2.a`. `a(byte[])` sends raw bytes such as `Formatter` codes and GBK-encoded lines. `b(String)` sends text. A no-argument `b()` and `g()` are called in `onDestroy`. The error snackbar reaches its layout through `snackbar.c` and is shown with `k()`. The store config comes from `realmManager.getFirst(StoreConfig.class)`. The print listener implements `onStatus`, `onPrinterReady` and `onError`. The loading dialog is checked with `isShowing`, updated with `updateMessage`, closed with `S0()` and opened with `a(n(), "print_dialog")`. The single-letter names such as `a`, `b`, `g`, `c`, `k` and `S0` do not explain what the call does.

The shared pieces are moving to readable names. The fragments around this screen already switch to `onResume`, `getString`, `getActivity`, `DaggerAppComponent` and `AppContext.appComponent`. This activity has to follow the same APIs: the printer holder, `PrintLoading`, `PrintOrdersUtil.PrintListener`, the base activity's initial-fragment hook and drawer flag, `RealmManager`, `DateUtil` and `Utils`. Otherwise it stops compiling. I still need to check each of those classes to confirm the exact new names: `createInitialFragment`, `usesDrawer`, `findFirstObject`, `findClient`, `currentDateTimeString`, `formatCurrency`, `DismissListener.onDismiss`, `isVisibleToUser`, `updateStatus` and `dismiss`. The store config type becomes `Response2`. That name is unclear, but it is what the model layer exposes, and it still provides `getStr_lugar()`.

I'm doing a straight rename at each call site. The alternative would be a thin adapter that keeps the old short names, or pulling the receipt building out into its own class. An adapter would keep the unreadable names alive. Extracting the receipt is a separate change and would make it harder to check that behaviour is unchanged. A one-to-one mapping keeps the check simple: every printer call in the receipt becomes either `write` for bytes or `sendText` for strings, in the same order.

The risky part is the overloading. On the printer object, `b(String)` means "send text", but the no-argument `b()` in `onDestroy` means stop. So `onDestroy` becomes `stopDiscovery()` followed by `stop()`, not another text call. I map by argument type, not by letter. The ESC a 2 right-alignment bytes stay a raw `write`. Lines built with `getBytes("GBK")` keep going through `write`, so encoding errors still land in the `UnsupportedEncodingException` catch. The final four-newline feed stays outside the try. The company-name wrapping loop keeps its `lineLength > 15` check.

The dialog guards keep their shape. Status updates only happen while the dialog is visible, and it is only dismissed when it is non-null and visible. Showing the dialog now goes through `getSupportFragmentManager()`. The dismiss listener still calls `printOrders.notifyPrintFinished()`, and `onPrintError` still forwards to `showErrorFrom`.

To test this, I'd drive `onPrintFinished` against a fake printer service. I'd record the exact sequence of `write` and `sendText` calls and compare it with the sequence from the current build for the same order, company and client. That covers the bold/title/header/reset codes, a company name long enough to wrap, products with formatted price and subtotal, and the right-aligned total. A second check confirms that `onDestroy` calls `stopDiscovery` and then `stop`. A last check confirms that an error message produces a visible snackbar with the title text set.